The page-image record has two string fields named zoomFactor and borderWidth. They actually carry the document source identifier and the cache id that gets passed to loadDocument. The misleading names invite misuse. We want names that say what the fields hold, applied consistently everywhere they are read, including the print path.

In PrintTask, the printer is loaded with image.zoomFactor passed twice and image.borderWidth in the fourth position. The PageImage doc comment says borderWidth is the cache id handed to loadDocument. It also says zoomFactor is the source, and DocumentView compares zoomFactor against the document source string. Neither field has anything to do with zoom or borders. That is confusing, and a numeric zoom value also exists on the record (zoomHint and zoom), so the names could easily be mixed up. I'm renaming the fields in PageImage to sourceId and cacheId rather than adding accessor methods or aliases. These are plain public fields, so a straight rename keeps things simple, and the compiler flags every stale use.

This call site only needs the mechanical swap: sourceId goes into the two source slots and cacheId into the cache slot. Argument order stays exactly the same, so behaviour does not change. DocumentView's copies and comparisons are updated alongside. Any remaining references elsewhere in the project, for example reflection or serialization by field name, still need a look. A test should confirm that printing passes the same source and cache strings to loadDocument as before.